The document scan analyzer no longer builds. Its OpenCV calls use short, unclear member names that do not match the OpenCV Java API the project compiles against. It also still reads the document type and output folder through fragment and argument members that are out of date. The analyzer needs to compile again and keep its current behaviour: rotating, segmenting, checking brightness, face, side and type, and saving and releasing native images. Captured images should go to the fragment's cache directory. Tests also need to reach the analyzer's UI and timing state, such as the message dialog, sound pool, timer and reset/finish steps.

Right now `DocumentScanAnalyzer` reaches OpenCV through names whose meaning is unclear: `Core.j`, `Core.i(...).a`, `Imgproc.a`, `Imgcodecs.a`/`b`, `mob.u`/`l`, `result.h()`, `.n()` on every Mat, and `.a` as the native handle passed to `ScanningProcessor`. None of these resolve against the OpenCV Java classes we link. The code around them makes each intent plain. The rotate-by-degrees branch picks `ROTATE_90_COUNTERCLOCKWISE` for 270 and clockwise otherwise. The brightness check converts with `COLOR_BGR2HSV` and reads the third mean entry. The finally blocks free native memory. So the fix is to call the real API directly: `Core.rotate`, `Imgproc.cvtColor`, `Core.mean(...).val`, `Mat.empty`, `alloc`/`put`/`imdecode`, `imwrite`, `release`, and `nativeObj` for the JNI handle. I'm not adding a wrapper layer that keeps the short names alive. It would only hide the library. The blur model and the face presenter get the same renaming, so the project ends up with one vocabulary.

The second cause is drift in the things the analyzer depends on. Every `args.scan.documentType` lookup becomes `args.document.documentType`. That covers the photo-side face check, the `classifierSupported == false` side-only path, the mismatch test, the wrong-document message and the `singleSideDocument` branch in `onCaptureFinished`. On the fragment's scan object, `setFrontImage`/`setBackImage` become plain property assignments to `frontImage`/`backImage`. That probably means the model is now a Kotlin class with vars, and I still need to check its declaration. The save path moves from `fragment.outputDirectory` to `fragment.cacheDir`, so captures land in the cache folder. I also need to confirm that whatever later reads `frontImage`/`backImage` doesn't assume the old directory.

Memory handling has to stay exact, because a missed `release` leaks native memory on every frame:
- In `analyze`, `result?.release()` and `frame.release()` stay in the outer finally. That covers the early returns for `result == null || result.empty()`, the captured or message-showing guard, and the failed checks.
- The HSV Mat is freed in its own finally.
- The byte Mat `mob` is always released, even when `imageProxyToByteArray` returns null and the frame is skipped.
- `submitFrame` releases the frame itself when the executor already has an active task.
- `params1` is released after a capture, before `analysisExecutor.queue.clear()` drops stale frames.

Behaviour that must not move:
- The mean V value is compared against 70, and a dark frame shows the dark-image message.
- Frames pass the blur step only if the DFT score from `blurDetection(bitmap.nativeObj)` is at least 10.0.
- The wrong-document message is shown for 5000 ms.
- After a capture, single-sided documents navigate to the result after 2000 ms. Others start the flip prompt after 2000 ms.

The renaming leaves all of these constants untouched.

For testing, I'm widening `messageDialog`, `soundPool`, `timer`, `resetScanUi`, `completeBackSide` and `onCaptureFinished` from private to internal. Tests in the module can then dismiss the dialog, cancel the timer, release the sound pool and drive the completion steps directly. Reflection would be the other option, but it breaks silently on the next rename.

Tests should pin down several behaviours:
- An empty or null segmentation result returns without touching `captured`.
- `resetScanUi` zeroes `blurFrameCount` and `warmupFrameCount`.
- `onCaptureFinished` picks the navigate path when `singleSideDocument` is true and the flip path otherwise.
- A front capture sets `frontImage`, and a back capture sets `backImage`, both to a `.jpg` path under `cacheDir`.

`BlurDetectionModel.invoke` currently throws `NotImplementedError`. The analyzer's blur path probably goes through it, so tests should stay off that path or expect the error.